The year and month arrows in CxOnsitePopup must keep stepping from the month the date adapter currently has selected. The adapter's API for the selected year-month is changing, so the popup has to follow it. Otherwise navigation and the minimum-date checks stop working.

Today updateYear and updateMonth read dateAdapter.selectedYearMonth as a property and add the step with plusYears or plusMonths. They then compare the result against dateAdapter.minDate. Stepping a year back past the minimum clamps to the minimum year and month. Stepping a month back below it, for example from March 2025 to February 2025 with a March 2025 minimum, is refused and returns false. The adapter now exposes the selected year-month through a getSelectedYearMonth() call instead of a property. It probably reads the live selection that way, though I should check the adapter to be sure. Both call sites have to switch to it.

I change only how the starting month is read. The minDate access and the clamp and refusal logic stay as they are. Other users of selectedYearMonth still need a look. Tests should pin down that the arrows step from the adapter's current selection after the user picks a date. They should also cover the March 2025 month refusal and the clamp when stepping a year back.